The merchant tests drive the app by calling performClick on views directly, and the preferential-pay helper finds the shop name by child index. Neither reflects what a user can actually do, so a test can pass on a button that is hidden, disabled or off screen. One test needs a tall-screen qualifier just to keep its rows in view. The promotion test also starts from zero ad coins, which does not really show a merchant who is short of coins. I want every interaction to go through user-like taps, without the tall-screen crutch, and the promotion story to begin with a real partial shortfall.

Right now the merchant tests click things in whatever way is handy. Most calls are a bare performClick on a binding field, a dialog button or a row child. tapEntry climbs to the parent of a found label, clicks it and then calls idle. The payBill helper reads the shop name by taking the second child of the parent of iv_sign, and it chooses pocket money by clicking rl_lq. performClick fires the listener no matter whether the view is shown, enabled or laid out on screen. A test can therefore pass on UI a user could never touch, and the tests are tied to ids and view structure instead of what the screen shows.

My fix is to send every click through the Backend helpers: press for a view I already hold, and the existing tap for text on screen. I want press to stand in for a user's finger, and I need to check that it refuses views a user could not reach. I would rather have one shared helper than repeat visibility and enabled checks at each call site, because the task tests are moving to the same press and tap calls. In those tests find no longer needs laidOut wrapped around the list, so list layout is probably handled for the caller now. If the helper brings views into reach as part of pressing, myOrders no longer needs the @Config(qualifiers = "h1600dp") long screen. I drop it, and with it the Config import. I should confirm both order rows are still reachable on the default screen, because otherwise the test fails for the wrong reason.

In payBill, waiting on the child-index TextView becomes a wait for the businessAbbreviation text from m.business.fields to show up anywhere in the window. That lets the ViewGroup import go. Pocket money is picked by tapping the words 零钱 on the sheet, which is how a user chooses it. tapEntry becomes a single tap(entries, name). I expect tap to find the clickable ancestor and settle the looper itself, and I need to check that before I drop the explicit idle.

promoteHomepage gets a sharper scenario. Before, the merchant had no ad coins, paid 500 from pocket money, and ended with 54000 coins and then 34000 after the bid. Now the merchant starts with 10000 coins, 100 yuan's worth, against a 200 yuan bid. The test expects the pay dialog to show 100, the remaining coins to read 剩余广告币:20600, the cash balance to drop from 100000 to 90000, and 600 coins to be left after the 20000 coin bid. The expectations depend on how the dialog chooses which package to offer, so I should check that logic before I describe it in the Javadoc. The expected numbers have to fit together: 10000 plus the package gives 20600, and 20600 minus the bid's 20000 leaves 600.

There are edge cases. Rows found through find(...).getParent() in the marketing data list still need a cast to View for press. Dialog buttons are found on ShadowDialog.getLatestDialog(), which must be showing when pressed. The second press on a task that is already completed should still leave growth unchanged.

The tests should pin down the behaviour a user sees: the toasts 您的广告币不足 and 请选择您的推广区域, the chosen region text, the pay amount and the coin balances. The final page.amount of 20000 and the province and area conditions stay as they are. myOrders should still pass on the default screen size.